On the "more live streams" screen, a pull-to-refresh that returns no data leaves the old items on screen, and the refresh spinner never stops. When the first-page request fails, the spinner also keeps going. Refreshing should show the empty result and should always end the refresh indicator.

Right now the response handler treats any empty response the same way. It leaves the adapter's items alone and only calls finishLoadMore(false). That is fine for a later page. For page one, which is what a pull-to-refresh loads when mPage is 1, the user sees stale items, and finishRefresh is never called, so the header keeps spinning. The error path has the same gap: it only calls finishLoadMore, so a failed refresh is never closed either.

I'll add handling that depends on mPage. When an empty response arrives while mPage is 1, I clear the Items list, call notifyDataSetChanged, and finish the refresh. On error with mPage at 1, I call finishRefresh(false) so the header shows failure. The existing finishLoadMore calls stay for both cases. I'm checking the page instead of the call site because mPage already tells me which kind of load this was, and the later-page behaviour should stay exactly as it is. The error path still leaves mPage unchanged, so a retry loads the same page. A test should check that an empty first page clears the list and stops the refresh, that an empty later page keeps the existing items, and that a first-page error ends the refresh as a failure.